The bottle repository only accepts non-null values for several of its inputs: the edit entity, the create list, the search data, the move entity, the move list, and the joined id strings for delete and consume. Other input parameters in the same contract, such as bottle and cabinet ids, already accept null. Callers that hold an optional value have to unwrap it or invent a default before they can call these methods. I want these repository inputs to accept null as well, matching the rest of the domain repositories, so callers can pass optional data straight through.

The repository already takes bottleId and cabinetId as Int?, but editBottleById, createBottles, searchBottle, moveBottle, moveBottles, deleteBottles and consumeBottles still take non-null inputs. Each method just forwards its argument. Either it goes to bottleApiService directly, as with the joined id strings, or it goes through a bottleMapper method first: entityToRequest, or moveBottlesEntityToRequest for the list. The nullability is enforced only at this signature and adds nothing to the logic. The same kind of loosening is happening across the other domain repositories: application, config, third-party and wine guide.

I will widen each of these parameters to its nullable type, both in the BottleRepository interface and in BottleApiRepository. Kotlin requires the override signatures to match. The main alternative would be to keep the non-null types and make callers unwrap. That pushes null handling into every view model, and it is inconsistent with the id parameters, which are already nullable. I will not add null checks or defaults in the repository. The value is forwarded unchanged, as the comment on deleteBottles already says.

The real work is downstream, and I still need to look at it. The bottleMapper overloads that receive these values must accept nullable arguments, or this will not compile. The bottleApiService methods deleteBottles, consumeBottles and moveBottle must take nullable parameters too. Then I need to decide how Retrofit should treat a null body or a null query. A null query string is probably dropped, but a null @Body will fail at request time, so the mapper may need to return a nullable request or an empty one. Existing callers that pass non-null values stay source-compatible. Any other implementations or fakes of BottleRepository used in tests need matching signatures. A test should check that passing null through createBottles, searchBottle or moveBottles reaches the service call in the way we intend. It should also check that non-null calls still produce the same requests as before.